The country picker on the login, sign-up and password-recovery screens is empty. No countries can be chosen, so the area-code prefix never changes from its default. Users outside the default region cannot enter their phone number correctly. The picker should list the bundled countries, grouped by letter, and set the right prefix.

Right now `CountryManager` sets `countryJson` to an empty string in both branches of the language check and passes that to `parseCountries`. Nothing is ever parsed, so `countries` stays empty. Even with real data, `country.name` would come from `optString("")`, which yields nothing. The `prefix` comes from `area_code` and the `code` comes from `name`. I will point both branches at a `countries.json` asset, read through an `AppUtils.readAssetText` helper with the application instance as context. I will also read `name` from `country_id`. The two branches still do the same thing. A per-language file would need data I don't have, so I am leaving that choice alone for now. If the asset or helper is missing, it has to be added with the country data.

A test should build `ChooseCountryActivity` and check that the list has the expected number of rows, including China and United States. It should check that each letter opens a section, for example "u" holding United Kingdom, then United States. Picking United Kingdom on the login screen should set the prefix to +44, and login with that prefix should succeed. Picking Japan on sign-up should show the country's name.